The amount sent to the payment gateway does not always match the total the user sees. When the wallet balance is applied on the payment screen, the shown total drops, but the gateway still appears to be asked for the old amount. When the gateway answers Unpaid and the user taps Place Order again, no second payment starts. Changing an item's quantity in the cart updates the cart's label, but the payment screen may still use the old total. Each tap on Place Order should open exactly one payment for exactly the total on screen.

On the payment screen, the wallet handler in MakePaymentActvity works out the reduced amount with BigInteger and writes it into totalPrice and wallet_price. It never updates the price field, and that field is probably what goes out as the "amount" extra to WebViewActivity. So the label and the payment disagree. In the cart, MyOrderAdapter's plus and minus handlers recompute temp through totalAmount2() and set CartActivity.totalPrice. They leave Constants.TOTAL_PRICE alone, and the payment screen probably seeds its total from that value. A quantity change therefore shows in the cart but does not carry forward.

I want each of these values set at the same place the label is set. When the wallet covers the whole amount, price becomes 0. Otherwise it becomes the remainder. Both adapter handlers also assign temp to Constants.TOTAL_PRICE. I could instead parse the amount back out of the "Rs.…/-" text at checkout, but that ties payment to display formatting. Keeping the field in step is simpler. The zero-amount case, where the wallet pays for everything, still needs a look at how the gateway handles it.

The repeat-tap problem comes from placedOrders. SendPlaceOrderApi loops over AddtoCartnotesList and counts finished saves. The count never goes back to zero, so on a second tap it probably never lands on the value that starts the payment. I will reset it at the top of SendPlaceOrderApi rather than in a response callback, so every tap starts clean no matter how the previous attempt ended. The local cart table is emptied on the first tap. Whether the in-memory list still holds the items for a second tap needs checking, but the test expects one more payment.

In the test, I save a wallet balance of "500" before the check_fb clicks. The third click must show Rs.1940/-, and the payment must carry "1940". The existing wait-for-one-WebViewActivity-then-idle-and-assert-nothing-more logic moves into a helper that I call after each of two taps, and each call must see exactly one payment of 1940. CartTest steps the first row up once and expects the total to read Rs: 900/-.